The theme-changing fragments carry redundant casting clutter: activity casts are wrapped in a needless reflective cast call, view lookups are cast to types the lookup helper already returns, and there is a stray content-resolver call whose result is thrown away. Clean this up so the code reads plainly and lint stops flagging it, without changing behaviour.

In ChangeIconFragment, both the CROP_FROM_ICON result path and useSolid reach the host activity through ThemeActivity.class.cast(activity) and then cast the result to ThemeActivity again. The reflective cast adds nothing over a plain cast, since either way a mismatched host fails with a ClassCastException. So I plan to reduce both to a single (ThemeActivity) activity cast. The camera branch calls activity.getContentResolver() on its own line after notifyChange and ignores the result. A getter with no kept result has no visible effect, so that line can go, and the notifyChange on captureUri before starting CropCircleActivity stays as it is.

ChangeBackgroundFragment and ChangeSolidThemeFragment have the same pattern, so they get the same treatment. Their explicit casts on findView and ViewUtil.findView results can also be dropped where the helpers already infer the target type, which is probably the case because wrap_image is assigned without a cast. No new test is needed. The existing theme flows (crop icon, use solid) should still call updateIcon(true) as before.